Calls to SessionManager in the session-fetch code no longer compile: they use property-style access for the wallet balance and the device uuid. The code should build against SessionManager's current accessors and still store the fetched balance and read the uuid exactly as before.

GetSession does two things through SessionManager. After a fetch it assigns `wallet` from the "balance" field of the "wallet" object, parsed with toInt. Later, when internet is available, it reads `session.uuid` before comparing against the server session. Both rely on property syntax. SessionManager probably now exposes explicit getX and setX functions rather than properties, so Kotlin can no longer map `.wallet =` or `.uuid` onto them. The fix is to call setWallet and getUuid directly.

I could instead add Kotlin properties to SessionManager and leave every caller alone. But the other callers are moving to getLanguage, getWallet, getToken, isLoggedIn() and the rest in the same pass, so matching them keeps one style across the project. The values and the surrounding logic do not change. A non-integer balance still throws from toInt, as it does today. A test should check that a fetched balance stored through setWallet reads back through getWallet, and that the uuid used in the session check is the stored one.